Creating an activity gives a wrong package when a package segment contains "end" or a word starting with "java", such as com.example.calendar, org.legend.app or com.javalab.app. Both the class's package line and its manifest entry come out wrong. Also, an activity created in the manifest's own package with AndroidX selected still imports the old support-library AppCompatActivity. Both cases should produce correct, compilable output.

CreateActivity derives getPackage by turning every "/" in classPath into ".", appending "end", splitting on "java." and then on "end". Both splits are regexes. The dot in "java." matches any character, so a segment like "javalab" splits the path a second time and "com." is taken as the package. The "end" marker also matches inside "calendar" or "legend", which cuts the package short. I compute the package directly instead: the classPath text after projectPath + "/app/src/main/java/", with slashes turned into dots. That drops the string matching altogether rather than patching it with Pattern.quote or a rarer marker. It does assume classPath always starts with that prefix, and I still need to check every caller against that.

The second problem is in the branch that writes newData without adding an R import, probably the one taken when the class sits in the manifest package. It never swaps the support-library import for AndroidX. When AppCompat is checked and spinner position 1 is selected, I replace android.support.v7.app.AppCompatActivity with androidx.appcompat.app.AppCompatActivity there as well. The test loops over com.example.app, com.example.calendar, org.legend.app and com.javalab.app with AndroidX selected. For each, it checks that the file starts with the right package line, imports androidx AppCompatActivity, and that the manifest holds the right android:name: the bare ".QuestActivity" for the manifest's own package and the fully qualified name otherwise.